The bank selector presenter factory declares its three injected providers with the unclear type `vj.a_2`. It also calls an unclear `Preconditions.e` to null-check the presenter returned by the module. The neighbouring registration factories are moving to the standard `javax.inject.Provider` type and to Dagger's `Preconditions.checkNotNullFromProvides`. This factory should do the same, so that it reads like the rest and works with callers that pass standard providers. What the factory builds and which arguments it takes should not change.

Today `BankSelectorPresenterFactory` imports `vj.a_2`. It uses that type for the `bankAccountModelProvider`, `courierProviderProvider` and `fragmentProvider` fields, for the constructor parameters and for the parameters of the static `create` method. The static `providePresenter` helper calls `instance.providePresenter(bankAccountModel, courierProvider, target)`. It wraps the result in `Preconditions.e` and casts it to `BankSelectorPresenter`. Neither `a_2` nor `e` says what it is. The other factories in this group are switching to `javax.inject.Provider` and `checkNotNullFromProvides`. Left alone, this factory would be the odd one out, and callers handing it standard providers probably would not compile.

The fix is to import `javax.inject.Provider` in place of `vj.a_2`, change every declared provider type to it, and call `Preconditions.checkNotNullFromProvides`. I keep the providers raw, as they are now, instead of adding type arguments the way the photo-step factory does. That keeps this change to a pure rename with no new generic checks, but the casts at `get()` stay. One risk carries over. All three providers share one declared type, so swapping arguments at a call site still compiles and only fails at the casts, as the registration-step comment notes. The argument order and the constructor assignments stay exactly as they are.

Callers of `create` and of the constructor, probably the generated component, still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from three providers and check that `get()` returns the presenter built from their values. It should also check that a null result from `providePresenter` is rejected and not returned.